The shop order tests miss some visible states. After a review is submitted, the order list could still show a "评价" (review) action, and nothing checks that. For an unpaid order, the list and the detail screen are not checked for the "去支付" (pay) action. The cancel step also depends on a view id rather than the "取消订单" text a user sees. The tests should pin these states down so UI regressions get caught.

In the review flow, the test types the comment, taps title_right, sees ShopActivity and the line status "END", then opens the order and checks "已完成". It never looks at the list itself. So I want to assert that the viewpager page no longer contains "评价" once the review is done. In the cancel flow, the list check only looks for the product name "玻尿酸补水面膜(10片)", so I'll also require "去支付" there. On ShopPayOrderDetailsActivity I'll assert "去支付" is shown. Then I'll cancel by tapping the "取消订单" text instead of the tv_cancel_order id, so the test follows what a user sees and doesn't break if that id moves.

The assertFalse message prints page("viewpager").toString(), which makes failures easy to read. Other suites get the same kind of check: BuyNowTest asserts "选择倾城币" and "正在加载…" are absent on ShopOrderActivity, and PayPasswordTest asserts there is no "跳过" on SetPasswordActivity. Each needs the assertFalse static import. This file probably needs it too, so I should check its imports.